The status item always shows the battery as charging once a battery reading is available, even when the device runs on battery. The charging indicator should appear only when the device is actually charging or fully charged, so users are not misled about power state.

Right now, after the sticky ACTION_BATTERY_CHANGED intent comes back, the code reads EXTRA_STATUS and throws the value away, then sets batteryKnown to true. The comment I'm adding records that renderers treat batteryKnown as the charging flag. So any device that returns a battery intent shows as charging. The fix is to keep the status and set batteryKnown only when it equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. I'm counting FULL as well because a full battery is still on external power and users expect the plugged-in look.

I could rename the field or split it into "known" and "charging". That would mean touching every renderer, and I haven't checked all of those yet. So for now I keep the name and document what it means. Edge cases: a missing status gives -1, and DISCHARGING, NOT_CHARGING and UNKNOWN must all come out false. A null intent leaves batteryKnown at whatever value it had before this block, so I need to check its default. The level and scale handling stays as it is. Tests should feed each status value and check that only CHARGING and FULL give true.